The analog logic blocks, such as the Equal, And2 through And5, and Equal2 through Equal5 blocks, can only be constructed or cloned against a concrete BlockManager. That ties them to one manager implementation. Blocks should be buildable and clonable inside any block workspace, so the editor can host them in other contexts without needing a full manager.

Right now Equal3Block takes a BlockManager in both constructors, the coordinate one and the one that takes serialized data plus GUI data. Its cloneBlock override takes one too. Each of them just forwards the manager, either to NegationBlock's constructors or to createGenericLogicBlock. The block itself never calls anything specific to BlockManager, so the concrete type is stricter than it needs to be. I'll widen all three signatures to the BlockWorkspace abstraction in com.dravera.ie.mpnoz.blocks. I'll keep the parameter name blockManager so the bodies stay the same.

This can't be done in one class alone. NegationBlock's constructors, the abstract cloneBlock on the base type, and createGenericLogicBlock probably all need to accept BlockWorkspace, or the super calls and the @Override won't compile. I'll change the sibling blocks the same way. The old BlockManager import may become unused here, and I'll check that. A test should build and clone an Equal3Block through a workspace and assert that the clone keeps its data and GUI data.